The four SOA property accessors (getSOAProperty, setSOAProperty and their AsDataClass variants) use different parameter names in every class that defines them. Here they are cls, pdata and included. In the base classes they are iface or propIndex and targetClass, and the last boolean is variously called generatedClient, optionalPropsMissing, inPlaceDataClasses or isArrayElem. Someone moving between a subclass and its parent cannot tell that these are the same arguments. The fix is one naming used everywhere: index, clazz, holder, value and forSDI. Behaviour must stay exactly the same.

In this exception class, each accessor first checks whether the Class argument is InvalidConstraintException.class. If not, it hands the call to the superclass with the arguments unchanged. If so, it switches on the index. For the plain getter and setter, index 0 maps to getErrorText or setErrorText, and any other index goes to Utilities.unknownProperty. The data-class pair has no properties of its own, so every index that reaches its switch goes to unknownProperty. The logic is sound. The problem is that the names cls, pdata and included match neither the parent SOAException (propIndex, targetClass, generatedClient) nor DataClassBase (iface). The boolean is especially confusing, because "included", "generatedClient" and "optionalPropsMissing" suggest different meanings for what is actually one pass-through flag.

I am standardising on index, clazz, holder, value and forSDI across every implementer, not just this one. A single-file rename would leave the mismatch in place. I am choosing forSDI over any of the existing boolean names because none of them is used consistently, and forSDI is what the new shared convention uses. I am keeping clazz, not iface, because some callers pass concrete classes such as InvalidConstraintException.class while others pass interfaces such as ITargetReference.class. clazz fits both.

Java parameter names are not part of the method signature, so renaming them cannot break overriding or callers. The work is making sure every use inside each method body changes along with it: the identity comparison, the super call, and both arguments to unknownProperty. A missed occurrence would not compile, so the compiler enforces completeness. The comments here mention the Class argument, so the one that names it should say clazz. Other files in this sweep, including SOAException, DataClassBase, IdentityMatchAny and TargetReference, get the same treatment. Any remaining implementers and any comments or javadoc still using the old names (TargetReference's comment still mentions namePI, for example) probably need a look too.

No new test is needed for a pure rename. The existing behaviour is worth confirming, though. For InvalidConstraintException.class, index 0 should read and write the error text. Any other index should reach unknownProperty. Any other Class argument should be passed up to SOAException, which resolves it to unknownProperty at its level. A compile of the whole project is the main check.